The layout-node setup in CallOutLambda, and in the other composables built the same way, routes the composer through Updater helpers. The codebase is moving off these, so the node setup should call the project's JVM-side compose helpers instead. Behaviour should stay identical, including how the node's modifier is applied.

Right now the box node setup wraps the composer with Updater.constructor_impl before passing it to CommonUtils2.setNodeParams. It then uses Updater.set_impl_2 to apply the materialized modifier through companion2.getSetModifier(). The constructor_impl wrapper seems to hand back the same composer, so I can bind constructor_impl straight to composer. The modifier write then goes through ComposeJvm.set_impl_2 with the same three arguments. I'm keeping the local name so the composite-key-hash check and the updateAndApply call read as they do today. That check covers the inserting case and the rememberedValue comparison.

The same swap has to happen in RouteScreen, AppBarActionsRow, ScrubBarComposable and GraphPagerContent so nothing still depends on Updater. I should confirm that ComposeJvm.set_impl_2 matches Updater's semantics for insert versus update. A test should check that the modifier is set on the first composition and re-applied when it changes during recomposition.